The shared constants holder in com.syratix.syratix.common.Util now goes by SyratixConstants instead of the generic AppConstants. The network AsyncTasks, including the QF report task, still import and reference the old name. They need to point at the renamed class so the project builds and every task reports errors through one consistently named source. The behaviour of the tasks must not change.

QfReportTask builds its request in doInBackground. When the request object is null, it logs "requestSetUserDeviceVO is null" and calls iResponseCallback.onResponseError with the getQFReportByUser_V1_9_1 URL, the ERROR_STRING constant and an ErrorResponse built from ERROR_NULL. The catch block reports exactly the same error. Both calls, and the import, go through AppConstants. Once that class is renamed, these references stop compiling.

The fix is a pure rename. I switch the import to SyratixConstants and qualify ERROR_STRING and ERROR_NULL through it. I could keep an AppConstants alias or switch to static imports, but that would leave two names in use or make this file differ in style from its siblings. GetRuleUpdateSummaryTask, InviteUserTask, UserInviteCodeTask, UserChallengeHistoryTask and CheckUserCreditTask get the same treatment, and any other caller probably needs a project-wide search. The constant values must stay identical under the new name. That is an assumption I should check, because listeners may compare against them.

The URL, the log text and the fact that the callback runs on the worker thread all stay as they are. A test should pin down both error paths: a null request and an exception while building the body. Each should still deliver ERROR_STRING and an ErrorResponse carrying ERROR_NULL for this URL.